The roulette pay table screen no longer builds. It still relies on a separate set of roulette id, layout and colour holder classes, and it uses the old API of the shared table pager base class. The other pay table screens (wins and video poker) are being moved onto the app's own resources and the current base class in the same pass. The roulette screen needs the same move so it compiles and behaves like its siblings, still showing the multiplier and big-win pages. Callers that build the fragment through its companion should now use `newInstance()`.

Today the fragment finds its ViewPager2 through `GameViewIds.pagerId` and inflates its two page layouts through `LayoutType.multiplierPage` and `LayoutType.bigWinPage`. It takes its tint from `BackgroundIds.tableColor` and looks up every row and big-win box through further `GameViewIds` fields. It passes the header drawable to the base class with `setHeaderDrawable` and marks `clearViewCache` as an `@Override`. The companion exposes `create()`. The sibling fragments, `WinsTableFragment` and `VideoPokerPayTableFragment`, are changing in the same way, so I take it that `TablePagerFragment` now exposes `setBackground2` in place of `setHeaderDrawable` and no longer declares `clearViewCache` for overriding. That would explain why these files fail to compile as they stand.

The fix is to resolve everything through the module's generated `R` class, the way `VideoPokerPayTableFragment` already does with `R.id.winsControlId`. I could keep the holder classes and just point their fields at R values. That would leave a second lookup layer that only this screen uses, and the wins fragment is dropping its matching `cashpanel` holders at the same time. Going straight to `R.id`, `R.layout` and `R.color` keeps all three pay tables consistent and lets resource shrinking and lint see the references. The pager becomes `R.id.pay_table_pager`, which is the same id the wins fragment now uses, so the shared layout is probably what inflates into `getContentView()`. The tint becomes `R.color.table_tint`. The pages become `R.layout.roulette_pay_table_multipliers` and `R.layout.roulette_pay_table_big_wins`. The rows keep their existing names under `R.id`: `row35Id` through `row1cId`, plus `bigWin1Id` and `bigWin2Id`.

For the base class, I switch the header call to `setBackground2(headerDrawable)` and drop `@Override` from `clearViewCache`. The method itself stays, because `onDestroyView` still calls it to clear `viewCache`. I rename the companion factory to `newInstance()` to match the wins fragment. It still returns a fresh fragment with no arguments, but every place that calls `create()` on this companion has to be updated, and I still need to search for those callers.

The behaviour has to stay the same. With no content view the pager stays null, and the later pager steps are skipped. With no game model no adapter is set. The multiplier page still writes hard-coded ratios built with `String.format("%s %s %s", ...)` around the localized `rt_table_to` word. That covers 35, 17, 11, 8, 5 and 2, plus three separate 1-to-1 rows. The big-win page still sets `rt_table_bw1_v2` and `rt_table_bw2_v2`. View type 1 maps to the multiplier page and type 2 to the big-win page. Unknown view types still throw.

The main risk is in the resources. The casts to `BoxGameTableControl` and `TextControl` assume that the layouts behind the new names really contain those view types under those ids. A missing id would give a null and crash in `bind()` rather than fail at compile time. I need to check that both roulette layouts define every row and big-win id. I also need to check that `table_tint` exists as a colour, that `pay_table_pager` sits in the content layout, and that `ColorPalette.getColor2` accepts a colour resource id.

A test should inflate the fragment with a game model present. It should confirm that the pager is found and has the tiled background and that the adapter produces both page types. It should also confirm that the multiplier rows read "35 <to> 1" and so on through the three 1-to-1 rows, using whatever the localized joining word is. A second case without a game model should confirm that no adapter is attached and nothing throws. Calling `newInstance()` should return a new fragment each time.